Robolectric UI tests tap buttons with performClick(), and that succeeds even when a view was laid out with zero height and so could never be tapped by a real user. Before each key tap, the tests should check that the target is actually visible, with a height greater than zero.

These Robolectric tests drive flows by calling performClick() on views: vipTvSubmit on the VIP page here, plus submit buttons, the WeChat icon and the QR save button in other test classes. performClick() fires the listener no matter how the view is laid out. A layout regression that collapses a button, such as a missing weight or a wrap_content parent squeezed to nothing, would still pass, because the click handler runs. I want each test to confirm that the view a user needs has real size before it is used.

A plain getHeight() > 0 is cheap. It only holds after layout, and these activities go through setup() or next(), which probably attaches and lays out the window, but I should check that before relying on it. I'm checking height rather than visibility because a view can be VISIBLE and still have zero size. The same one-line check goes in front of the relevant click or read in the sibling test classes.